The item decoration that draws dividers for RecyclerView lists and grids is harder to read than it should be, and it triggers compiler warnings. Its span-count helper has an unexplained numeric suffix. The last-row, last-column and range checks subtract zero from counts and positions for no stated reason. Some locals shadow parameters only to be reassigned to themselves. The divider drawable is accessed with a null-safe call it does not need. I want this noise gone so the edge logic can be read at a glance, with exactly the same offsets and drawing for grid, linear and staggered layouts.

The decoration decides, per item, whether it needs a bottom or right gap, and draws horizontal and vertical dividers in `onDraw`. The span-count helper is called `getSpanCount2`. It is used from `getItemOffsets` and from both drawing blocks. Its KDoc already explains the GridLayoutManager-before-LinearLayoutManager ordering and the -1 fallback, so the suffix adds nothing. It is unclear why it is there, and I see no second variant it needs to be told apart from, so I'll rename it to plain `getSpanCount` and update the three call sites.

The last-row and last-column checks are the noisiest part. In the GridLayoutManager branch of each, `itemPosition` is redeclared as a local var shadowing the parameter and then set to `itemPosition - 0`. Right after that, `childCount` is set to `childCount - 0`. The LinearLayoutManager branches compare against `childCount - 0 - 1`. `isOutOfRange` checks `itemPosition >= itemCount - 0`. Every one of these is arithmetically a no-op. The zeros look like an offset that was meant to be configurable, maybe for headers, but no such offset exists, and a literal zero only makes readers wonder what they are missing. Adding a real header-count parameter would be speculative, so I'll just drop the zeros and the shadowing `itemPosition`.

I'll leave the `var childCount = childCount` shadow in the grid branches alone for now. Its later use in the row and column arithmetic is where the real logic lives, and I'd rather not touch that in a pure cleanup. The same goes for the grid formulas themselves, the horizontal-list early `true`, and the StaggeredGridLayoutManager span-index checks.

Both drawing blocks in `onDraw` open with `drawable?.let`. If `drawable` is declared as a non-null type, the safe call is redundant and the compiler warns about it, so `drawable.let` is the honest form. I still need to check the property's declaration before making that change. If it were nullable, removing `?.` would either fail to compile or change behaviour by running the block with a null receiver. I expect it is non-null, given the warning, but I'll confirm. I'm keeping the `let` block rather than inlining it, because it scopes `right`, `bottom` and the orientation locals and keeps the change small.

None of this should alter behaviour. Subtracting zero is the identity. The shadowed `itemPosition` held the same value as the parameter. The rename is private. `isOutOfRange` still rejects negative positions and anything at or past the adapter's item count. The one real risk is the nullability of `drawable`. The other is missing a call site during the rename, and the compiler will catch that since the old name disappears.

A test should pin down that offsets and drawing stay identical. For a vertical GridLayoutManager with a full and a partial last row, and the same for a horizontal grid, the items reported as last row and last column should be unchanged. For a vertical LinearLayoutManager only the final position should get no bottom gap, and for a horizontal one only the final position should get no right gap. Staggered grids should keep their per-span decisions. Offsets for a view whose adapter position is `NO_POSITION` should still be skipped via `isOutOfRange`.